The mall's API config does not compile against the shared HTTP layer. It still imports the old app.base.util helpers and overrides getHeaders with the unclear j.a0 chain type. Without this fix the mall module cannot build with the shared config, and its request headers never reach outgoing requests.

ApiConfig extends GlobalHttpConfig, and that base class is moving to standard OkHttp types. getHeaders now takes an Interceptor.Chain, interceptRequest returns a Response, and configOkHttp takes an OkHttpClient.Builder. The utilities it uses now live in app.util rather than app.base.util. As things stand, ApiConfig imports AppConfigManager, DeviceIp and ObjectUtils from the old package and declares getHeaders(a0.a_2 builder). That no longer matches the abstract signature, so the @Override fails to compile. I could keep a thin adapter around the old chain type, but the base class declares getHeaders with an OkHttp Chain and RequestInterceptor already calls it with one. Matching that directly is the only consistent option.

I only retype the parameter and fix the imports. The header map body stays as it is, including osType being sent as "0". I'm leaving the parameter named builder for now. Whether configOkHttp in this class has already been moved to OkHttpClient.Builder still needs a look, because OkHttpClient is already imported. RequestInterceptor drops entries with an empty key or a null value, so any optional header here should be null when it has no value rather than an empty string. A test should check that ApiConfig's headers, osType at least, are present on a request that passes through RequestInterceptor.